The shop list screen compares tab positions against bare numbers in several places: analytics tracking on tab change, the empty-state message, the per-tab count labels, and where newly added shops are placed. Elsewhere in the same class the "All" tab already has a named constant, so the code mixes the two styles, and it is easy to confuse which number means which tab. The "All" and "Brand" tab checks should read by name everywhere, with behaviour for every tab exactly as it is today.

Right now the tab-change handler checks pos against 0 and 1 to pick between ACTION_MYSHOP_LIST_ALL and ACTION_MYSHOP_LIST_BR, then against 2 for the shop action. In the no-result branch it checks pos against 1 to show myshop_list09 and against 2 for myshop_list10. Both count-refresh blocks write into tabCounts[0], [1] and [2], and one of them decides whether to call showEmptyState by comparing tabIndex to 1 or 2. The add-shop path already starts with tabIndex == TAB_ALL and then falls back to tabIndex == 1 and tabIndex == 2. So the "All" tab is sometimes named and sometimes written as 0, and the "Brand" tab is always a bare 1.

Nothing here is broken. The cost is readability and risk: anyone who reorders tabs or adds one has to hunt down magic numbers whose meaning depends on the tab layout. I'll replace the 0 and 1 tab comparisons and array indexes with TAB_ALL and TAB_BRAND, matching what the add-shop code already does. I need to check the declaration block where TAB_ALL lives. TAB_BRAND has to be declared there too, with the value 1, and TAB_ALL has to equal 0. Otherwise the tabCounts indexing and the analytics choice would quietly shift.

I'm limiting this pass to the "All" and "Brand" tabs. The shop tab checks against 2, the tabCounts[2] writes, and the showEmptyState(1) and showEmptyState(2) arguments keep their current form. Those numbers look like they mean the same tab indexes, but I'd rather confirm what showEmptyState does with its argument before deciding. The shop tab can be named in a follow-up once it has its own constant. Introducing an enum or reworking the tab model would be heavier than this cleanup calls for, and it would touch the adapter and pager wiring for no behavioural gain.

The main edge case is that tabCounts is a plain array indexed by tab position, so the constants must be valid indexes in the same order the tab views were built. If someone ever changed a constant's value without reordering the array, the wrong label would update. Naming the index at least makes that mismatch visible. The two count-refresh blocks are near-duplicates, and I'll update both the same way so they don't drift apart.

Behaviour should be byte-for-byte the same, so the useful checks are regression ones. Switching to each tab should still fire the matching tracking action. An empty brand tab should show myshop_list09 and go through showEmptyState. The All count should show allItems.size(), and the brand count should be blank when it is zero. Adding a shop while on the brand tab should still append only to allItems, not to shownItems.